This goods view holder talks to the banner library through names that say nothing: an item type `b_2`, a click-listener type `a_2` under `d`, and a call `B(7)` on the banner. The other banner view holders are being moved to the library's readable item, listener and indicator-gravity names. This one should move too, so the banner code reads the same everywhere and callers pass one listener type.

In the constructor, the view holder builds a `BannerHelper`, applies the default setup and indicator style 1, then calls `mBanner.B(7)`. What that call does is unclear from its name. It sits where the sibling holders set indicator gravity, and `HotSellingListBunddleViewHold` also calls `y(5000)`, which is clearly a delay. So I read `B(7)` as indicator gravity and plan to call `setIndicatorGravity(7)`, keeping the value 7. `bindData` takes an `a_2` listener and copies the group's ad list into a `List<b_2>` for `updateImages`. That copy only compiles because each ad model is assignable to the banner item type. I could leave this holder on the old names, but the shared helper and the callers move together, so I switch the imports to `com.youth.banner.BannerItem` and `com.youth.banner.listener.OnBannerListener` and retype the parameter and the list.

The behaviour should stay as it is. `goods.clear()` still runs before each rebind. A null ad list still throws in `addAll`, and I am not changing that here. Every caller that passes a listener into `bindData` needs a look, because the parameter type changes, and the ad model classes must implement the readable item type. A test should bind a group with ads and check that the banner receives exactly those images, that a click reaches the listener passed in, and that a rebind replaces the products rather than keeping the previous group's.